The login code carries misspelled method names. The third-party session check on the login helper is spelled "isVaild", and its private completion handler is spelled "ThirdLoginOnCompele". Every token and account getter in LoginLogic calls the misspelled check. These names are hard to search for and look like mistakes to anyone reading the code. They should be spelled correctly, with no change in behavior.

Five getters in LoginLogic run the same guard before they return. These are getAccount, getYouyueToken, getYouyueId, getThirdToken and getThirdUid. Each asks the third-party login helper whether the stored user source is still valid. If it is not, each calls logout() before returning, so the caller gets the cleared values. The check is a public method on ThirdLoginHelper named isVaild(int platId), and it switches on the platform id. The helper also has a private method, ThirdLoginOnCompele, which stores the third-party token through LoginLogic.setThirdToken. Both names are simple typos.

I am renaming the helper's method to isValid and updating every call site in LoginLogic to the new name. Leaving a deprecated alias is not worth it for an in-app helper. The completion method is private, so only its two internal call sites need updating. Nothing about the logout-on-invalid logic or the return values changes. After the rename I still need to search the whole project for any other callers of isVaild, because any that remain will fail to compile. A test only needs to confirm that the getters still log out when the source is invalid.